The database-backed JSON cache loader crashes when asked about a key that has no stored row. This happens on a first fetch, and also when an expiry check runs after an earlier check has already removed the row. Both calls should handle a missing row gracefully. A fetch should report nothing cached, and an expiry check should report expired.

In SmartJsonDBLoader, both fetch and isOverTime build a where clause from the key and call CacheTable's findOne. They then use the returned model straight away. isOverTime parses model.getCreateTime() with Long.parseLong. When no row matches, findOne probably returns null, so the next dereference throws. That already happens on a cold fetch. It also happens with an hour value of 0: the first check expires the row and removes it, and a second check then finds nothing. I'll add a null guard right after findOne in each method. fetch returns null, matching "nothing cached". isOverTime returns true, because a missing row should behave like one an earlier check removed. Callers then refetch instead of trusting stale data. Catching the exception later would hide other parse errors, so an explicit guard is clearer.

The test should pin the whole sequence. A fetch before any save returns null. After a save, an hour of 1 is not over time. An hour of 0 reports expired. A second call with 0 also reports expired without throwing. A final fetch returns null.